LoginIdentity, the Thrift-style login identity record, uses the wrong type for its `type` field. The field, its getter and setter, and the read path all use `TemplateGalleryModel`, which has nothing to do with login identities. The write path also calls a protocol method `v` where it should write an integer. A login identity's type and status should read and write as 32-bit enum values of the correct identity type. That way callers get a meaningful type, and serialization matches how the other Thrift structs encode enums.

Right now LoginIdentity stores `type` as a `TemplateGalleryModel`. `getType` and `setType` expose it that way, and `read()` fills it with `TemplateGalleryModel.findByValue(readI32())` when the field arrives with type code 8. The value is an identity type, so I want the field, accessor, mutator and `findByValue` lookup to use `com.evernote.account.IdentityType`. I'm keeping the setter's parameter name as it is. Only its type matters to callers, and renaming it is outside what I'm fixing. The import goes at the top.

In `write()`, both the type and the status fields call `tProtocol.v(...)` with the enum's `getValue()`. That name is unclear. What the field descriptors need is an i32, since STATUS_FIELD_DESC is declared with type byte 8. So these become `writeI32`. The same pattern shows up in GetAccountLimitsArgs and LoginInfo, and I'm changing those in the same way so every enum field is written uniformly. There are probably other writers using `v` that still need a look.

Edge cases: `read()` does no range check of its own on the raw int before passing it to `findByValue`. If the wire value is unknown, the result depends on that lookup and may be null, and `isSetType()` presumably checks for null before `write` touches `getValue()`. I'm not adding validation here. A round-trip test should pin down the behaviour: set an `IdentityType` and an `IdentityStatus`, write to a TBinaryProtocol, read the result back, and assert that both fields compare equal. It should also assert that the bytes for each field are an i32 under type code 8. A second test should skip a field that arrives with a non-8 type for the type id. Other places that call `getType()` and expect a `TemplateGalleryModel` need updating as well.